Attributes of a list-of-IDREF type are not checked correctly for ID references. The whole list's typed value goes to the ID group as a single reference instead of one reference per item, so individual IDREF tokens are not resolved against declared IDs. Each item in an IDREFS-style list should be registered and checked as its own reference, the same way a single IDREF value is.

Right now, once the list check in super.validateType passes and ID validation is enabled, validateType takes the ID group from the context and calls addReference once with typeAnnotation.getTypedValue(), which is the typed value of the entire list. The result of that call is ignored and the method returns true either way. A whitespace-separated list of references is therefore recorded as one opaque reference rather than as separate names, so resolving against IDs is wrong for any list that has more than one item. After that, the method also checks standalone external-subset normalization for DTD attribute declarations (class id 2), and that part does not change.

I plan to make the per-item check own reference registration. The list's item validator, the XSDIdRef check, should add each token as a reference while it validates that token. That means the list-level call has to go, or the whole list would still be added as one odd entry next to the items. Then the KeyGroup import is no longer used. I still need to confirm in the XSDIdRef code that it calls addReference under the same isIDValidationEnabled condition. Tests should cover a list with several IDREFs where one is undeclared, an empty list, and a one-item list, and confirm that each name is resolved on its own.